The app-client configuration is referenced inconsistently across the app. Classes import `AppConfig` from different packages, and the client id is read through several differently named accessors. The wallpaper screens should all use one config type and one way of reading the app client, so that every request sends the same `appClient` value and call sites stop breaking whenever the config moves.

In the live-wallpaper category view model, `AppConfig` is currently imported from an unclear `unnamed` package. Both `getHotPictures` (with classId "108") and `getClassWallpapers` fill the `appClient` parameter from `api.appClient()`. Other screens do the same job in other ways: one calls `service.clientId()`, another `themeModel.appClient()`, and one injects an `AppModel` type. With the config type settled in `com.jallenia.wallpaper.config`, the accessor to use is `getAppClient()`. The old names are probably no longer available, so this file has to change along with the rest.

I will change the import to `com.jallenia.wallpaper.config.AppConfig` and switch both calls to `api.getAppClient()`. The other request parameters (childNum, classId, pageNo with its reset to 1, pageSize) stay as they are. I considered keeping the old accessor names as aliases, but that would leave several spellings for one value, so I prefer to update every call site. The declaration type of the injected `api` field still needs a look to confirm it resolves to the new type. A test should check that both requests carry the same `appClient` value that the config returns.